The participant views get two kinds of names wrong. A name with more than one space between its words, such as "Ravi  Kumar", does not give the initials "RK" in the participant screen or in the company rows. A company whose participant list is empty ("[]") still shows a blank participant row where it should show none. Separately, leaving the versions list of a wall item while it is still loading can let the late answer act on a screen that is gone. Names should show the right initials, empty lists should show nothing, and leaving early should be harmless.

Participant_Adapter and Participant_Fragment build initials in the same way. They take the last part of the participant entry, strip leading whitespace, split on a single space, and use the first letter of the first one or two words. For "Ravi  Kumar", splitting on one space gives "Ravi", an empty string and "Kumar". The second word is empty, so taking its first letter is wrong and probably throws. Splitting on a run of whitespace fixes this in both places. Leading spaces are already stripped, so the first word still cannot be empty. I keep the displayed full name as typed, double space included, because only the initials need the cleaned words.

In the adapter, a company's list string has its brackets stripped and is then split on commas. For "[]" that leaves one empty string, and the existing comment even says the list is never empty. So a blank entry becomes a participant line. I would rather skip blank or whitespace-only entries when building mUserNameList than special-case "[]". Skipping them also handles a stray leading comma. The size check that follows then leaves multiplePartyLayout with no children.

The versions screen, LastModifiedList_Fragment, starts a request when it opens and shows a wait dialog. If the user replaces the screen before the answer comes back, the answer still reaches code that expects an attached fragment. Search_Fragment gets the same treatment in this change: the dialog is dismissed first, and then the handler returns when getActivity() is null, before parsing or touching views. I would apply that same guard in the versions fragment rather than cancel the task on detach. With the guard, the dialog is always cleaned up and the check sits where the risk is. That fragment's code still needs a look to confirm where its answer handler touches the activity.

The tests should pin all of this down in WallDetailShareTest. In partyIconListsParticipantsOrSaysThereAreNone, I append a participant with USERID "105" and USERNAME "Ravi  Kumar" to the last version of the first CallNote on the fake server. I then expect the second line of the party layout to read "RK" and "Ravi  Kumar". The company rows are easiest to reach by building a Participant_Adapter directly with "[]" and "[102/Ravi  Kumar]" and calling getView with a plain ListView as parent. The first row should have zero children in the layout, and the second should have "RK" in its first line. Because the setup now calls JSONArray and JSONObject methods that declare checked exceptions, the test needs a throws clause.

For the versions screen, I sign in, empty the server's Sessions data, host the fragment with a "Reference" argument of "REF-1001", and grab the latest dialog. I then replace the content frame with an empty Fragment and wait until that dialog stops showing. Clearing Sessions is probably what makes the answer come back as an unusable reply rather than real versions, so the test also covers a failed answer arriving late. If the fragment still dereferences the activity, the test fails with a crash instead of reaching the wait.